Links to the service's web site no longer open through the app's web-link router. It still expects the old domain and calls response and web-view APIs in forms they no longer have. Site links should route in-app to the screen the server names.

Right now isZomatoHost lowercases the host and accepts only the old bare domain or its subdomains, so links on the current site domain are treated as foreign. I keep the same shape, an exact match or a dot-prefixed suffix with null giving false, and swap in the current domain. A suffix check without the leading dot would also accept lookalike hosts, so I keep the dot. The deeplink response now exposes isValidUrl as a property, not a method, so the call drops its parentheses. The in-app fallback uses WebViewActivity.FACTORY.buildIntent, which probably no longer exists; the ShortlinkRouter callers are moving to WebViewActivity.createIntent, and I use that form here too.

A Robolectric test should check several things. A site URL must resolve through the manifest to WeblinkRouter. The router must query /app_deeplinks with the encoded path as web_url and then finish. The next started activity must carry the server's in-app link in its "uri" extra, and following that link should open the named screen over home.